The data-binding classes, PhotoButtonsBinding among them, declare their binding-component parameter with an unclear single-letter type, e. That makes the constructors hard to read and hard to match against the data-binding library. The constructors should take the library's real component type instead, and they should do so consistently across all the binding classes.

In PhotoButtonsBinding both constructors take their component as `e`, imported from `i.k.e`. The public constructor passes it to ViewDataBinding.mapBindings with an array size of 4, covering slots 0 to 3. The private one forwards it to the ButtonsBinding super constructor with the MaterialButton from slot 2 and the AppCompatImageButton from slot 3. Nothing in the class needs that alias. The parameter simply flows into mapBindings and the superclass, so I can use androidx.databinding.DataBindingComponent directly. I import it and change both signatures. The slot handling, the array size and the tag clearing stay exactly as they are.

This has to happen together with the other bindings: MainActivityBindingImpl, SubActivityBindingImpl, WallpaperPreviewBinding, RecyclerLayoutBinding, AboutBinding and AppBarRecyclerBinding. Otherwise the callers and the base-class constructors will disagree on the type. ButtonsBinding's own constructor probably needs the same parameter type, and I still need to check that. A compile plus a test that inflates the layout would confirm that rootLayout and buttonsFrame resolve from slots 0 and 1 and that the buttons come from slots 2 and 3.